In the user-info screen, a birthday the user picks with the date wheel and then saves may not reach their profile. The save should succeed with "修改用户信息成功", and the stored birth date should be the chosen year in yyyy-MM-dd form.

The profile tests already cover the nickname and the case where no sex is picked. No test follows the birthday path: tapping textview_birthday, turning the year wheel, confirming with tv_sure, then saving with right_menu_tv. The same wheel pattern appears on the enterprise form's tv_date, so the picker dialog and the way it writes its result back are shared concerns. The fault is probably in how the chosen date is formatted, or in whether it is carried into the save request at all.

I want a test that drives the real picker. It should find the first NumberPicker in the decor view, spin it to 1990, confirm, and save. It then asserts the success toast and that user.birth on the stub server matches 1990-MM-DD. I don't pin the month and day, because the picker's defaults for those may depend on today's date. Checking only the view text would miss whether the value actually reaches the server, so the assertion is on the stored user. I also check for null so that a missing birth fails the assertion instead of throwing a NullPointerException.